The folder screen no longer builds against the current folder adapter and interrupt-confirm dialog. Those classes now expose the media type, the selected-items list and the confirm button as Kotlin properties rather than getter and setter methods. The screen should compile and behave as before: the adapter is tagged photo, video or other by media type, selections are tracked and cleared on directory changes, and the confirm button in the interrupt dialog still triggers the stop-hide action.

Right now `FolderFragment` talks to its collaborators through explicit accessor methods. It calls `setType(0)`, `setType(1)` or `setType(3)` on `folderAdapter` depending on `typeMedia`. It calls `getListSelect()` to clear the selection when a directory is opened and to add or remove a folder when a checkbox changes. It calls `getButton()` on `interruptConfirmDialog` to attach the listener that runs `onInterruptConfirmClick`. `InterruptConfirmDialog` now declares `button` as a `lateinit var`, and the folder adapter probably exposes `type` and `listSelect` as plain properties too, though I still need to confirm that. So these call sites have to use property syntax.

This is a mechanical rename at each call site: `folderAdapter!!.type = 0`, `folderAdapter?.listSelect?.clear()`, `interruptConfirmDialog?.button?.setOnClickListener`. I am not adding compatibility methods back onto the adapter or dialog. Kotlin already gives property access, and keeping duplicate setters would only leave two ways to do the same thing. The null handling stays exactly as it is. The `!!` on the photo and video branches and the safe call on the `else` branch both keep their meaning; a safe-call assignment is simply skipped when the adapter is null. Reading `button` is fine here because the dialog assigns it in its `init` block, before any caller can reach it.

Other screens that use the same adapter or dialog probably need the same treatment, so I will search for remaining `getButton`, `setType` and `getListSelect` uses on these types. A test should pin down four things. The adapter's type matches `typeMedia` for 0, 1 and other values. The selected list grows and shrinks together with `listPicker` on check and uncheck. Opening a directory empties both lists. Tapping the dialog's interrupt button reaches `onInterruptConfirmClick`.